When downloading a file to a path, any failure while reading from the URL stream or writing to the file throws an exception, and the input stream and the file output stream stay open. Repeated failed downloads can leak file handles and leave the file locked. Streams should always be closed, whether the copy succeeds or fails.

The download helper in AppUtils opens a BufferedInputStream over url.openStream() and a FileOutputStream to filepath. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams. Those close calls only run on the normal path. If read or write throws, for example on a dropped connection or a full disk, the exception skips them and both handles leak. The method then never reaches its return of true.

I'll wrap the copy loop and the flush in try/finally so both streams are closed in every case. Kotlin's use would also work, but nesting two use blocks changes the method's shape more than needed, and finally is the smaller change. One edge case remains: the streams are still opened before the try, so if new FileOutputStream(filepath) throws, the input stream already opened is not closed. A test should simulate a failure partway through the copy and check that both streams end up closed.